Leaving the school feed screen while one of its server requests is still running can crash the app. When the reply, an error message or a failure comes back, a toast is raised against an activity that is no longer there. The app should instead drop the message quietly and not crash.

Every network callback in MySchoolFragment shows its message through getActivity(), which returns null once the fragment is detached. On failure, the error handler sets refreshMode to 3 and calls loadLocalFeeds before passing getActivity() to ToastUtil.showShort. When the feed page returns a non-zero errcode, it calls setNoMore(true), clears hasMore, and raises a raw Toast.makeText with getActivity(). The other handler, which reads errmsg from a JSON reply, uses Toast.makeText the same way. With a null context these toast calls can throw. I keep the fallback to local feeds and the paging stop exactly as they are. Only the toast changes.

In the failure handler I check getActivity() against null before showing the message. For the two errmsg paths I route the toast through ToastUtil.showShort, the helper the rest of the app already uses, so messages go through one place. I still need to confirm that showShort copes with a null context. If it doesn't, those paths need the same guard. A test should finish a request after the screen is destroyed, once on the failure path and once with a non-zero errcode, and expect no crash.